The main-thread scheduler holder and its Handler-backed scheduler are typed against an opaque name, q_2, instead of RxJava's Scheduler. Callers cannot tell what getMainScheduler returns, and the code is hard to read. The public return type should plainly be io.reactivex.Scheduler.

MainThreadScheduler lazily builds a HandlerScheduler on the main Looper through a nested Holder. It passes that through af.a_2.d when the class initializes and through af.a_2.e on every getMainScheduler call. Every type here is q_2, imported from ze. HandlerScheduler is being moved onto io.reactivex.Scheduler at the same time, with createWorker, scheduleDirect, Disposable and RxJavaPlugins.onSchedule. Once that happens, q_2 in this class stops matching what Holder actually builds. So the import, the field type, the Callable's type argument, call()'s return type, getMainScheduler's return type and Holder's field all need to become Scheduler together.

I am leaving af.a_2.d and af.a_2.e as they are. Their purpose is unclear to me, and renaming them here would go beyond a type change. They probably act as init and use hooks, and their signatures still need a check to confirm they accept Scheduler. The lazy Holder pattern has to keep working, so Holder must still only load when call() runs. Callers of getMainScheduler that stored the result as q_2 need updating. A test should check that getMainScheduler returns a non-null Scheduler and that the work it schedules runs on the main Looper.